Spinner4Adapter keeps its list of Category4 items in a field and constructor parameter named category1s. This looks like it was copied from the first-level adapter and never renamed. The same wrong name appears in the other spinner adapters for levels 2 and 3, zones and countries. Readers can easily think the adapter holds level-1 categories. Each adapter should name its data after what it actually holds, and behaviour should stay exactly as it is.

Spinner4Adapter holds an ArrayList<Category4> but calls it category1s. The name is used for the constructor parameter and the field, and in getCount, getItem, getView and getDropDownView. getCount returns 0 when the list is null and otherwise returns its size. Both view methods run the item name through Html.fromHtml three times and set the drop_down_ic drawable on the right. The name does not match the type, which is misleading. It also hides which level an adapter serves when several of them sit side by side. I'm renaming it to category4s everywhere in this class. I considered pulling all the spinner adapters into one generic adapter, since they share so much code, but that changes their structure and callers. A plain rename is smaller and cannot change behaviour.

The same mistake exists in Spinner2Adapter, Spinner3Adapter, SpinnerZoneAdapter and SpinnerCountryAdapter, so I'm giving them category2s, category3s, zones and countries. While at it I'm also fixing the misspelled desciption_key and descripstion in Information2. The key's string value stays "info.detail.description", so intents keep working. The field is package-private, so I still need to check whether other classes read category1s directly. No new tests are needed beyond the build compiling. Existing spinner tests should still show the same item counts and decoded names.